The product tests only check that the listing and detail screens show the right text. They still pass if the product grid or the add-to-cart button is pushed off screen or collapsed to nothing. They should also confirm that these elements are actually visible to the shopper.

Right now the test that opens the "CATS - Cat Food" listing and then the "Tuna Cat Treats" detail only reads text: the title, the prices, discount and rating. A layout regression that leaves listing.gridView or detail.addToCart with zero height, or clips them outside the window, would still pass. Checking getVisibility alone is not enough, because a view can be VISIBLE and still not be on screen. So I want a shared check in AppTestBase that asks for getGlobalVisibleRect. It requires the visible rect to have a positive height that equals view.getHeight(), which means the view's full height lies inside the window and not just a sliver of it.

I'll call the check right after each activity is reached. On the listing that is after the title check. On the detail screen it goes before the price checks. The helper needs assertTrue and Rect imported in the base class. Under Robolectric, layout has to have actually run for these rects to mean anything. That probably already holds, since cell(listing, 0) reads grid children, but it is worth confirming that the helper fails on a deliberately collapsed view.